After I add a schedule, or change the start or end time of an existing one, the schedule list scrolls to the wrong row. The view lands one or more entries away from the schedule I just touched, so I have to hunt for it to check what I set. The list should scroll so the new or edited schedule is the one shown at the selection point, even though the list has a header above its items.

In SchedulerFragment, each time a schedule is inserted into the adapter, in onActivityResult when resultCode is 1 and in the two time-set paths that remove the old entry and call insertSorted, the code calls listView.setSelection(adapter.getPosition(schedule)). That position is an index into the adapter's data. ListView.setSelection, though, counts positions over the whole list, and header views come first in that count. This list probably has at least one header, so every selection falls short by the number of headers and lands above the intended row.

The fix is to add listView.getHeaderViewsCount() to the adapter position at all three call sites. I prefer that to subtracting or hardcoding an offset, because it stays correct if headers are added or removed later, and it is zero when there are none. The removal branch for resultCode 2 never calls setSelection, so it needs no change. Nothing else in this file depends on the offset. A test should add a schedule whose sorted slot is in the middle of the list, then change its start time and its end time, and check that the list's selected position equals the adapter index plus the header count each time. The first and last sorted slots are worth checking as well.